The game-state constants in MahjongCanvas have names that do not match the screens and phases they stand for. ACT_DISCARD_WAIT is really scoring, and SCREEN_CONFIRM_KONG actually routes to the chow handler. Tests and handlers are hard to read and easy to get wrong. The constants should be renamed to say what each state is, with the numeric values left unchanged.

Today the byte values 50 through 110 are correct, but the labels on them are not. In the scoring tests, the state after a winning claim is ACT_DISCARD_WAIT (71), which is the score display. The next round begins at ACT_DISCARD (51), which is the dice phase. The end of the final round is ACT_END_ROUND (73), which is the end of the game. The router comment even admits that the names mislead. I am keeping every number as it is and renaming only. That keeps the guard on state > 10 and the literal 86/87 checks for the dialog range working, and it does not touch returnState handling. Renumbering states to fit the old names would be a much riskier route.

This file's tests should pin the same states under their new names. After a win, the state is ACT_SCORE with actorSeat 2 and subStep 10. Continuing from there reaches ACT_DICE and increments roundCount. After round 3, the state is ACT_END_GAME, and then MainMenu with returnState −1. Every other reference needs the same rename: ClaimTest, SelfDrawTest, PlayTest, and the canvas comments. That includes the exit-menu constant, which becomes SCREEN_MENU at 110.